The callback classes that implement Kotlin function types, such as ApprovalNameUpdater, still use the generic parameter name p1, and updateApprovalName takes an `it` parameter. This hides what the Boolean means. The parameters should carry descriptive names so the approver-clearing logic reads clearly. Behaviour must not change.

ApprovalNameUpdater implements (Boolean?) -> Unit. Its invoke takes p1 and forwards it to updateApprovalName. That method names its parameter `it` and checks `it != true`, so false and null both clear approvalName and approvalToID on fragment.updateTimekeeper. Neither name says what the Boolean stands for. Naming the flag isApproverValid in both invoke and updateApprovalName makes the condition read as its meaning. The false-and-null-alike comment above the check then matches the code it describes.

This is only a rename, and `isApproverValid != true` keeps the three-valued handling exactly as it is. Kotlin allows renaming an override's parameter. It can warn about a mismatch with the supertype's name, but for function types this is harmless, and callers reach the class through the function type, positionally. The other callback classes get the same treatment. NoOpNoteCallback uses note and WorkingShiftTimeUpdater uses listItem, matching the names of the methods they delegate to. No new tests are needed. Any existing test should still show that null and false clear the approver while true leaves it alone.